The mobile payment screen no longer builds against the current shared UI components and view interface, whose method names have changed. It needs to use the current names while keeping its behaviour: showing loaded service details on the UI thread and clearing the phone error on every edit.

MobileActivity overrides onServiceLoaded(Service, PaymentInstructionDialog) and posts showServiceInfo to the UI thread. Its phone field's text watcher calls phoneLayout.removeError() so that a stale server error does not block submit. The callback interface the activity implements now probably declares this method as showDetails, and the phone input layout probably exposes clearError instead of removeError. If so, the @Override no longer matches and the call no longer resolves. Related screens and presenters are being moved to renamed methods in the same way.

I keep the work to renaming. showDetails keeps the same parameters and still wraps showServiceInfo in runOnUiThread. clearError stays in onTextChanged after the super call, so any edit still clears the error. I should check that nothing else calls onServiceLoaded on this activity. A test should confirm that editing the phone field removes a shown error and that service details still render.